The home screen test covers the signed-out state but stops at the overflow menu dialog. It never checks that tapping a video row opens that video's preview. A regression in the signed-out tap path would go unnoticed, so the test should confirm that the right video's preview appears.

Right now the test looks up the row's menu view, confirms it is visible, clicks it, and asserts that the latest dialog is showing. That only covers the overflow path. It says nothing about what a plain tap on the row does while signed out. I'll extend the same test rather than write a new one, because the activity, the home fragment and the signed-out account are already set up there.

The row's tappable view is looked up by the raw id 2131428686, which is an unclear form, but it matches how the file already finds views. After the click, the preview is probably posted through the main looper, so I idle it before looking in the activity's support fragment manager for the fragment tagged "dialog_tag". The test should pin two things. The fragment must be a VideoPreviewFragment, and the MediaItem under "lite_video_bundle_key" must have the mediaKey "dQw4w9WgXcQ", so the preview is for the first row's video and not just some dialog.